The messaging repository converts message DTOs through its own mapper object, while the other message source uses the shared toMessageItem conversion. Two conversion paths can drift apart and give different items for the same message. Both sources should map messages identically, and the repository's service imports should resolve again.

Right now `MessageRepositoryImpl` turns each `MessageItemDto` into a message through `MessageMapper.map` inside its private `toMessage` helper. That helper is called from an Observable `.map` followed by `subscribeOn(Schedulers.io())`. The other message source already uses the `toMessageItem` extension, which now lives under `app.messaging.mapper`. Keeping a second mapper means any field fix has to be made twice. So I point `toMessage` at `it.toMessageItem()` and keep the helper itself, which leaves the stream's call site and threading as they are. Before deleting `MessageMapper`, I still need to check whether anything else calls it.

The `UserService` name now has to resolve to `app.coupon.service.CouponValidationService`, imported under that alias. That matches the module file, but the naming is unclear. I need to confirm that the members this repository calls on it actually exist there. A test should map a sample DTO through the repository and check that the result equals `dto.toMessageItem()`.